The home screen needs to re-check the user's sign-in state every so often. Right now, code outside the login helper cannot ask "is the user signed in?" and get the answer back through a success/failure listener. Two entry points also have meaningless names, so callers cannot tell they start a login and a painting task. Other screens also expect the helper to hold a shared sign-in callback and a low-memory flag, which it lacks.

LoginHelper already has isLoggedIn(context) and the silent sign-in check, but callers can only use them directly. Nothing reports the result through a callback object. I'll add a LoginListener interface with onLoginSuccess and onLoginFailed, plus checkLogin(context, listener). checkLogin runs the same isLoggedIn test and calls exactly one of the two methods, synchronously. This fits the home screen's periodic check: its timer posts to the handler, so the listener runs on the main thread. I'm reusing isLoggedIn rather than building a second test so the two checks can't drift apart. I'm also adding two plain static fields: a nullable SignInCallback and an isLowMemory boolean, defaulting to null and false. I still need to look at which code sets and reads them.

unsupportedOperation and unsupportedThemeOperation become startLogin and startPaintingTask, and the unclear parameter s becomes from. The bodies still throw "Should not be here", so only the names change. Every caller of the old names probably needs updating, and I need to check that. A test should confirm that checkLogin calls onLoginSuccess once when signed in and onLoginFailed once otherwise. It should also confirm that the renamed methods still throw.